The bean classes, including LotteryEntryInfo, still map their JSON fields with the project's own JsonField2 annotation. We want these data beans to use Gson's standard field-naming annotation instead. The wire names and alternate names must stay the same, so saved and server payloads still parse.

LotteryEntryInfo maps four fields with JsonField2 from the serialization package. They map to operate_activity_id, picture_url, inner_url and effect_status, and each field also accepts its own Java field name as an alternate. Sibling beans such as OperationActivityInfo, NoticeInfo, NoticeFcmConfig and AfDuetInfo are being moved the same way. AfDuetInfo imports JsonField2 from a differently named package, annotation, so the old annotation is not used consistently. Gson's SerializedName takes the same value and alternate attributes, so each annotation can be swapped one for one and the import replaced, with no change to field names or defaults.

The alternates matter. They probably let locally serialized copies keyed by field name still load. So I keep every value and alternate exactly as it is. I still need to check that whatever parser reads these beans is Gson, or honours SerializedName. I also need to check that no code still relies on JsonField2 before that annotation is dropped.

A test should deserialize a payload keyed by the snake_case names and one keyed by the field names. Both should fill all four fields. A missing key should keep its default, an empty string or 0.